This class and several neighbouring ones raise a steady stream of compiler and IDE warnings that hide the ones that matter. There are unused locals, casts that do nothing, and reflective calls that pass a bare null where a varargs parameter is expected. The null-varargs calls draw an "inexact argument type" warning and read ambiguously. The goal is to clear these warnings from the question-evaluation code without changing how questions are built, how input parameters are resolved by reflection, or how answers are compared. That gives a quieter build where real problems stand out.

While building the list of questions, the code reads `codRta` from each row into a local `iLong`, wrapped in its own try/catch, and then never passes it to the `Pregunta` constructor. It is dead. The `get` call sits inside a catch that swallows any failure, so dropping the whole block loses no side effect. I still need to check that nothing further down the method refers to `iLong`.

The reflective part resolves `nombreMetodo` on `corporativa.UserCorp` or on a matching `Negocio`. It calls `c.getMethod(name, null)` and `method.invoke(o2, null)`, and both calls trigger the varargs warning. Writing `getMethod(name)` and `invoke(o2)` passes an empty array instead of null. For the no-argument getters these calls target, reflection treats the two the same way, so I prefer the plain form over casting null to `Class[]` or `Object[]`. Those methods still need to resolve as no-argument getters.

Several `(String)` casts only widen back to `Object`. This applies to the keys given to `prmFuncion.put` and `prmFuncion.get`, since `prmFuncion` is probably a raw `Map`, and to the argument of `rta.equals(...)`, since `equals` takes an `Object`. I am removing those casts. I keep the cast that feeds `sacaCeros`, because that one is needed, and the one on `nombreParametroLista`, which I am leaving alone.

One edge case needs care. If `tipoParametro` is "String" but `rtaProc` is not actually a `String`, the old code throws a ClassCastException at the first cast. With the cast gone, `equals` just returns false, and evaluation moves on to `sacaCeros((String)rtaProc)`, which still throws. So the overall outcome stays the same. The sibling classes get the same kind of tidying: unused locals, redundant casts and parentheses, fully-qualified `BigInteger` replaced by the simple name, and a constant `setCli` flag folded away. None of these should alter behaviour.

A test should pin three things. First, a `UserCorp` method and a `Negocio` method named in the parameter rows still resolve and store their return values under `nombreParametro`, and a null method stores an empty string. Second, a String-typed list answer still matches both exactly and after zero-stripping. Third, Float comparisons are unchanged.